The search screen's binding class still reads the presenter's old field names: its loading flag, its RecyclerView adapter, its layout manager and its load-more listener. The presenter, like the other screens' view models, now uses shorter, shared names for these fields, so the binding is out of step and the search screen no longer builds or binds correctly. It should read the presenter's current fields and keep its behaviour: the same observable tracking, the same null handling and the same values handed to the views.

Under the 0x6 mask, the binding reads `presenter.recyclerViewLoadMoreListener`, `presenter.recyclerViewAdapter` and `presenter.recyclerViewLayoutManager` into locals. On any dirty bit it reads `presenter.loading`. It registers that field in observable slot 0 through `updateRegistration(0, loading)`, then calls `get()` into `loadingLoaded`. The presenter's fields are now `loaded`, `adapter`, `layoutManager` and `loadMoreHandler`. This fits the wider rename: other bindings now read `adapter` and `layoutManager` from their view models as well, and one of them reads `loadMoreHandler`. Every read of an old name therefore breaks.

I'll change only the field accesses and the comments that name them, including the constructor's note on what the single observable slot watches. The locals (`loading`, `recyclerViewAdapter` and the rest), the dirty masks, the slot count of 1 and slot index 0 all stay as they are. That keeps `onFieldChange` and the registration numbering consistent. Adding alias fields on the presenter so the old reads keep working would leave two names for one thing, which undoes the point of the rename.

Null handling does not change. A null presenter leaves `loading` null, registers null so the old listener is dropped, and leaves the value false. `loaded` sounds like the opposite of `loading`, though. I need to check the presenter and the layout expression that consumes this value, in case the meaning flipped rather than just the name. Beyond that, the layout XML needs the matching renames. A test should confirm three things: toggling `loaded` triggers a rebind, setting the presenter to null stops the old field's updates, and the adapter, layout manager and load-more handler reach the RecyclerView.